This message adapter is hard to read because its RecyclerView pieces go by unclear names. The base types are RecyclerView.a_2 and RecyclerView.x, the overrides are a() and three methods all called b, and the row-position lookup is f(v). Other adapters in the project already use the standard RecyclerView.Adapter and ViewHolder names, so this one stands out, and tests that call into it are hard to follow. It should use the standard adapter, holder and position-lookup names. Row types, layouts and click handling must behave exactly as they do now.

Right now MessageAdapter extends RecyclerView.a_2<RecyclerView.x>. a() returns items.size(). b(int) gives the row type: 2 for an item of type j, 1 for an ImageItem with count 1, 0 otherwise. b(ViewGroup, int) inflates a holder for that code. b(RecyclerView.x, int) binds a row inside a try. Because three methods share the name b, the line inside bind that asks for the row type reads as b(position), and only the argument list tells it apart from the other two. ImageHolder and TextHolder extend RecyclerView.x, and TextHolder.onClick finds its row with recyclerView.f(v). Elsewhere in the project, MenuAdapter and VideoFeedAdapter already extend RecyclerView.Adapter<RecyclerView.ViewHolder>. So the problem is only naming. The logic is fine.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, both holders extend ViewHolder, and the click lookup uses getChildAdapterPosition. I could keep the short names and add readable wrappers that delegate to them, but that leaves two names for each callback and still overrides the unclear ones. The other adapters show that the standard names are what the project expects.

Bodies stay as they are. The type expression, the switch whose unknown codes fall to the text layout, and the try in bind that leaves a row partly bound all keep their behaviour. The parameter of onCreateViewHolder is oddly named height, but it is really the view type. I'll leave that name alone here to keep the change a pure rename. The doc comment that points at b(int) has to point at getItemViewType instead.

The same renames reach other code. TagAdapter needs the same base type, overrides and holder type. Every click listener that calls recyclerView.f(v) needs the new name. That covers MenuAdapter, VideoFeedAdapter, the other MessageAdapter, TagClickListener and the click listener in CategoryActivity. CategoryActivity needs RecyclerView.LayoutManager, DefaultItemAnimator and mObservable.notifyChanged() in place of adapter.a.a(). Tests call these methods by name, so TopicTest, MessageRowsTest and ScreensTest need updating too. Other callers probably exist and still need a search. In tests, TopicTest should bind the rows at size-5 and size-1 through getItemViewType, onCreateViewHolder and onBindViewHolder and still see the same cursor reports. A test should also pin the view type codes: 2 for ads, 1 for single-image items, 0 for the rest.